Text-selection menus and keyed movable content still hold their data in internal collection types with opaque one-letter methods (a, b, m). This makes the code hard to read and hard to check. The fields that feed this code are moving to the standard androidx.collection types: the menu's item list, and the keyed slot's key-to-proxy map. This code must move with them. Behaviour must not change: menu items appear in the same order under the same conditions, and a repeated movable-content key still throws before any state is touched.

This file touches two places that depend on internal collections. The first is the text-toolbar menu builder. It calls menuInfo.a(), takes menuInfo.a as a list, and appends t0.d_2 entries in a fixed order: cut when showCut is set, copy when the selection is not collapsed, paste when showPaste is set, select all when selectAllVisible is set, and then an autofill entry from the later branch. Each entry goes through the list's a method. The second is a disposable-effect lambda for keyed slots. It reads keyedSlot.j as a map and checks the key with b. On a duplicate it throws "Key … was used multiple times". Otherwise it removes the key from keyedSlot.i and stores the proxy with m.

The local variables are declared as w.b0_2 and w.f0_2, and the calls use methods whose meaning is clear only from context. The surrounding work moves these fields, and the matching fields in ContinuationTask, f2_2, SwitchContinuation and the other DispatchLambda, to androidx.collection's MutableObjectList, MutableScatterMap and MutableScatterSet. Once menuInfo.a and keyedSlot.j are retyped, the old local declarations no longer compile. So I retype the locals and switch to the named methods: add for the list, containsKey and set for the map.

I could keep the old local types and cast. That would leave two names for the same thing and hide whether a or m really means append or put. Using the library types directly makes the intent clear, and the code reads the same as the other call sites being converted now. For example, ContinuationTask builds its copy and select-all entries the same way with builder.add. I keep the variable names and the surrounding logic as they are so the change stays small.

The semantics have to line up. MutableObjectList.add appends, so the menu order stays cut, copy, paste, select all, autofill, and each item still depends on its own flag. For the keyed slot, I still need to confirm that the old b was a pure membership test and m an insert-or-replace. That matches containsKey and set. The ordering matters most here. The duplicate check must come before keyedSlot.i.remove and before set, so that a throw leaves both i and j as they were. I keep that order exactly. keyedSlot.i is left as it is, since only its remove call is used here.

Other code has to agree with this. The declarations of menuInfo.a and keyedSlot.j in their own classes have to carry the new types, and every other reader of those fields needs the same method renames. Where code walks a scatter set directly, the array fields change too: metadata and elements replace a and b. Those loops should still treat a low byte below 128 as an occupied slot and shift by eight bits per slot. One spot still builds a w.g0_2 emptySet from w.n0_2.a next to the new set creation. I should check whether that is still needed or just left over.

Tests should pin down three things. First, the menu contents and order for each combination of flags: collapsed versus non-collapsed, showCut, showPaste and selectAllVisible. Second, a first use of a key removes it from i and maps it to the proxy in j. Third, a second use of the same key throws and leaves i and j unchanged.